Many query methods on the track DAO have names that do not match what they run. For example, getTracksByArtistPage pages a genre in descending order, countPlayEvents counts playable songs, getAllLyrics returns title letters of favorites, and getTracksByArtistKey counts tracks per folder of an external library. Some abstract declarations even give parameter names that do not fit the query. Callers in the library store and browse indexer are hard to read and easy to wire wrong. Each method should be named after the rows it returns, and the abstract parameters should say what they are. Queries and behaviour must stay exactly as they are.

The implementation class holds a long run of overrides whose SQL and comments describe one thing while the method name says another. Under "smart lists", getTracksPageUnordered returns the favorites page, countTracks counts favorites, getTracks and countAlbums serve five-star tracks, and getRowsPage and countLyrics serve top-rated tracks. Under "letters and counts", getAllPlaylists, getTracksByGenre, getTracksByAlbumKey and getYearsByGenre all return title-letter counts, over everything, a genre, a track artist and an album artist. The folder block uses getTracksByArtistKey, findTracksByKeys, findAlbumKey, findTrackKey, getAlbumsByKeys and getAlbumsByArtistPage, even though every query filters on external_library_id and folder_key. The comments are already accurate, so they tell me what each name should be.

The problem is the naming. The SQL works. Nothing in the compiler stops LibraryStore from calling getYearsByGenre when it means title letters for an artist, and a reader has to open the query to find out. The abstract TrackDao makes it worse: findTracksByKeys is declared with userKey, artistKey and titleKey, yet the implementation takes libraryId, fromKey and toKey. getAlbumsByArtistPage declares a lastTitleSort, but the implementation takes a folder key and a limit. I will name each method after what it returns and what it filters by. That gives getFavoritesPage, countFiveStars, getTitleLettersByTrackArtist, getFolderTrackCountsBelow, findFolderPathIn and findFolderPathBelow. The genre page read from the end becomes getTracksByGenrePageDesc, next to the existing getTracksByGenrePage. I will also fix the abstract parameter names while I am there, including getTrackRowsByFilter, whose implementation I won't rename. Adding a layer of well-named wrappers over the old methods would leave the confusing names in place, so a straight rename is better.

Every SQL string, bind order and row mapper has to stay byte-for-byte the same. This is purely a rename. The one text edit inside a body is the favorites comment, which should name countFavoriteTracks so it stays true. Overloading is a risk. TrackDao already has getTracksByGenrePage, and I need to check that none of the new names collides with an existing abstract method. That matters most for the count* and get*Letters names, since BrowseDao has its own countGenres, and that method must not be touched.

Several callers have to change together. LibraryStore uses countPlayableSongs, the three letter queries in lettersByKey, the favorites, five-star and top-rated pagers with their counts, and getTrackArtistSpellings. BrowseIndexer uses updateTrackAlbumKey, getAlbumArtistSpellings, getAlbumCanonsByArtists and getGenreSpellings. The folder methods, getTracksByUserKey, getTrackIdsByArtistAndAlbum, the visible and non-remote song counts, and the repair queries such as getRemoteAlbumTitleKeys, getDuplicateSlotAlbumTitleKeys and getDuplicateUserKeys probably have callers elsewhere: folder browsing, TrackRepair and the library counts. I still need to search for them, because they will not compile until I update them.

There are two edge cases. findFolderPathIn and findFolderPathBelow still return null through first() when no row matches. The range queries keep the half-open [fromKey, toKey) bounds, with >= on the lower key and < on the upper one. The rename must not swap arguments. Several methods take two or three String parameters, and if a caller passes them in the wrong order the compiler won't catch it.

Tests should pin down behaviour through the new names. The favorites, five-star and top-rated pages should return the same rows and order as before, with counts that match their pages. getTracksByGenrePageDesc should return title_sort DESC, id DESC, the reverse of the ascending genre page. The letter queries should group by title_letter for each filter. The folder range queries should include fromKey and exclude toKey, and the path lookups should return null for an empty folder.